Coroutine launches tied to a view model's lifetime go through an unclear helper, `androidx.lifecycle.p0_2.a`. It is hard to tell that this is the view model's own scope. That call should read as the standard `ViewModelKt.getViewModelScope`, in this dispatcher and in every other caller, so the code's intent is clear.

In CallbackDispatcher, when the Google sign-in result arrives, the code gets the activity's FitnessDataViewModel. It builds a DisconnectExceptionHandler, calls observeConnection, and then launches NotifyGoogleSignInCoroutine through Ah.b_2.q. The scope it passes is p0_2.a(syncViewModel). The name hides the fact that this is the view model's own coroutine scope, which is cancelled when the view model is cleared. I'm swapping the import and the call to ViewModelKt.getViewModelScope. I'm leaving the launcher call, the handler, the null argument and the flag 2 as they are, so the launch and cancellation behave exactly as before.

The same p0_2.a call appears in DialogActionListener, ViewModelCollector, ListenerDispatcher, SynchronizeFindPractitionerAction, ResumeObserver and TaskCallbacks, so all of them change together. There, ki.l_2.h and ji.p_2 likewise become Intrinsics.checkNotNullParameter and Function2. Any remaining reference to p0_2 elsewhere still needs a look so the build keeps compiling. A test should check that the sign-in coroutine still launches in the view model's scope and that a failure reaches DisconnectExceptionHandler.